The start command renders any activity named by -Dactivity on its own, without the launcher running first. On the device, other screens are always opened from the running Home, so the screenshot and printed texts can differ from what a user sees. The command should reproduce the device's real start sequence, so the rendered screen matches the device.

Right now StartApp builds only the requested activity with Robolectric.buildActivity(type).setup(). It then idles the main looper in 20 steps of 100 ms, takes the decor view, writes target/screen.png and prints the texts. When type is something other than Home, nothing has started the launcher first. Any state that Home sets up when it starts is therefore missing, which probably includes the theme being applied. ThemeApplyTest.idle hints at that. The requested screen can then render differently from how it looks on the device.

I want to start Home first whenever the requested type is not Home, and let its work settle by passing it to ThemeApplyTest.idle, as the test code already does. Reusing that helper is better than adding more looper loops here, because it already knows what Home needs in order to finish. When the requested activity is Home itself, it should get the same idle treatment, so both paths reach the same settled state before the fixed idling loop runs. The class comment should also say that other activities are opened after Home. A quick run with -Dactivity set to a non-Home screen should produce a screenshot that shows the launcher's theme.